The agreement page that opens from the links in the agreement dialog replaces its whole content with the error view whenever any resource fails to load. That includes a single image, stylesheet or script, even when the page itself has loaded. Users then see an error screen for a page that is readable, and they may be unable to read or accept the agreement. The error view should appear only when the page itself fails to load. A failed sub-resource should leave the page as it is.

WebPageActivity's WebViewClient probably handles onReceivedError by showing errorView and hiding the web view for every error it receives. The callback that takes a WebResourceRequest fires for sub-resources as well as for the document itself, so one broken image is enough to blank an agreement that has otherwise loaded. The fix is to check request.isForMainFrame() and do nothing when it is false. I would rather check the flag on that request than compare URLs against the page's address, because the request already says which frame it belongs to. The older onReceivedError overload, the one taking an error code and a failing URL, still needs a look. On platforms where it is the one that fires, it only reports main-frame failures, so it can keep showing the error view.

The test needs access to the activity's webView and errorView, so they probably have to be made visible to the test, at least package-private, if they are not already. In the test I take the client from shadowOf(page.webView).getWebViewClient() and call onReceivedError directly. A WebResourceRequest is hard to construct, so I build one with a java.lang.reflect.Proxy that answers isForMainFrame with the flag I choose and null for everything else. The handler must therefore ask the request nothing except isForMainFrame, and it must cope with a null error object.

The test should pin down the order of events. After a non-main-frame failure, errorView stays GONE. After a main-frame failure, it becomes VISIBLE. This sits inside the existing link test, so the page is built from the intent that Launcher starts.